The alphabet index bar picks the wrong entry while dragging. Rows are mapped unevenly, so touching a letter often selects the one above it, and only the exact bottom edge reaches the last entry. If a drag is interrupted, the bar can stay stuck in its dragging state. Row highlights can also go stale when the row at a given index changes. Each touched row should select its own entry, and an interrupted drag should end cleanly.

In IndexedBar's drag handler, the y position relative to the bar is scaled by entries.value.lastIndex and then truncated. With barHeight 300 and 4 entries, y = 150 gives 1.5, which truncates to 1, even though the middle of the bar is where the third row begins. Every row's hit area is shifted toward the previous entry, and the last entry is only hit at the very bottom. Scaling by size instead divides the bar into equal bands, one per entry. The same example then gives 2. A y at or past the bottom edge produces at least size, and the existing coerceIn to lastIndex already clamps that, and any drag above the bar, into range. The non-empty check still guards the empty case.

detectDragGestures resets isDragging only in onDragEnd. A cancelled gesture leaves it true, so I also reset it in onDragCancel. Separately, in IndexedAnchor the derivedStateOf for each row is remembered with no key. If the row at a position is reused for a different index, it keeps reading the old index, so I key the remember on index. A test should check that the middle y of each band selects that band's entry, that the bottom edge and points beyond both ends clamp to the first and last entries, and that cancelling a drag clears isDragging.